The single-value queue subscription's poll and emit paths are hard to read. Poll uses a terse temporary name, and emit reuses a mutable local, go, for two different state masks. The logic should read directly, with no change in behavior. This is part of a wider readability cleanup.

In poll, when the state is 0x10, the code takes this.value into a local named o, clears the field, lazySets the state to 0x20 and returns the local. Renaming o to result makes the intent plain. Emit is the more confusing part. It assigns go = 0x36 to test (state & go) == 0, then reassigns go = 0x8 and compares state == go. One variable stands for a mask and then for a specific state, so a reader has to track the reassignment. I'd inline both literals, testing (state & 0x36) == 0x0 and then state == 0x8. The nearby comments already explain what 0x36 and the onNext(null) readiness signal mean.

A named constant is an alternative, but these bare hex states run through the whole class. Inlining keeps the style consistent and does not add new identifiers. Behavior must stay identical. The existing tests should be enough. They should still show that only states 0 and 8 reach the emit branch, that state 8 stores the value and moves to 0x10, and that a second poll returns null.